Two member-list fragments each have a public method called updateEmptyView that does nothing of the sort. In the member list it removes a member, and in the join-application list it only stores the company id. The names mislead callers and readers. Each method should be named for what it actually does.

In CompanyMemberListFragment, updateEmptyView(position) is called from the dialog's onItemClick after dismiss. It takes the adapter's item at that position and sends status 3 to updateCompanyUser, dropping the row only on success. The Javadoc even says "Despite its name", which shows the name is the problem. I'm renaming it to removeMember and rewording the comment so it no longer apologises for the name. The behaviour stays exactly the same. In CompanyCheckMemberFragment, the same misnomer only assigns companyId, so it becomes setCompanyId, and the class comment that says the id is set through updateEmptyView needs to follow.

Since the method is public, other callers probably exist, for example a parent that sets the company id before the first load. I still need to check every call site project-wide, and watch for any base-class updateEmptyView in LoadListFragment that these methods might shadow. No logic changes, so compiling plus a quick check that removal and setting the id still work is enough.